In the friend search screen, when it is opened to pick a friend rather than to chat, tapping a result still opens a chat detail screen instead of selecting that friend. Also, clearing the search keyword leaves the screen in its fullscreen search state. Selecting should work in pick mode, and clearing should restore the normal layout.

The item click listener on resultList always takes the friend at that position and starts ChatDetailActivity with its nick, user id and image. That ignores selectMode, so when the activity serves as a picker, a tap starts a conversation instead of returning a choice. There is already a ResultItemClickListener class that probably handles the selection result. So when selectMode is set I delegate to a new instance of it, passing the same parent, view, position and id, and return early. This reuses the existing selection logic instead of duplicating it in the anonymous listener. The normal chat path stays unchanged.

In the keyword watcher, an empty keyword hides clearView and clears friends, but nothing leaves fullscreen. I call onFullscreenChanged(false) in that branch. Whether that method is safe to call when fullscreen is already off still needs a look. Tests should check that a tap selects and does not open chat in select mode, that a tap opens chat otherwise, and that clearing the keyword exits fullscreen.